The test helpers in AppTestCase act on views in ways no person could. They set text directly on a field, call the field's editor action with a hard-coded search action, and call performClick on a view even when it is off screen, hidden, or covered by a dialog. Tests therefore pass against screens a user could not actually operate. I want typing, searching and clicking, for both activities and fragments, to behave like a finger and keyboard on the device. A view below the fold should be scrolled into view first, and the test should fail clearly, naming the view, when a person could not see it.

Right now `type` and `enter` call `setText` on the TextView. The field never takes focus and no key input happens. `search` does the same and then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, so it ignores whatever IME action the field really declares. Both `click` overloads call `performClick` on the view found by id. That ignores whether the view is visible, inside the window, or under another view such as a dialog. A test can click a button that is covered, or type into a field nobody can reach, and still pass. That is the gap I want to close.

The device-level behaviour already exists or is being added in `DeviceSession`: `seen`, `tap`, `type`, `enter` and `windows`. `Screen` is moving the same way. Its `seen` delegates to `DeviceSession.seen`, and its `tap` searches the device's windows and then taps through `DeviceSession.tap` instead of walking up parents looking for a click listener. I could keep `performClick` and only add a visibility check. That would still miss a view that is visible but covered, and I want one source of truth. So every helper here goes through `DeviceSession`. A tap at the view reaches whatever is on top there, and typing follows the device's type, which the comment describes as tapping the field so it takes focus. `search` becomes `type` followed by `DeviceSession.enter`, so the field's own IME action is what fires.

Before any interaction, a private `scrollTo` step handles views below the fold. If the view is not seen, it calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then idles the main looper. After that it asserts the view is seen. The failure message uses the view's resource entry name, which means the view must have an id. Every caller looks views up by id, so that holds. The activity `click` still idles the main looper afterwards, and the fragment `click` still waits for requests, as before. The `EditText` and `EditorInfo` imports drop out, and `Rect` and `assertTrue` come in.

Existing tests will probably fail in new ways. Some will hit fields with no visible parent scroller. Some will hit dialogs covering buttons. Some will hit search fields whose IME action is not search. Each of those needs a look rather than a workaround. Tests should pin down four cases. A covered button does not receive a tap. An off-screen field is scrolled to and filled. A view that cannot be scrolled into view fails with its id name. Search triggers the field's declared action.